The eKYB and eKYC response parsers read the same kind of JSON array payload, but they use differently named extension helpers and factory methods to do it. I want one consistent set of array and result-check parsing helpers used across these response classes, so the parsers read alike and the duplicate helper names can go.

Today ResponseEKYB decodes a key, pulls the array out of the response object with readJsonArray, copies its elements into a list of JSONObject, and builds each entry with EKYBResultCheck.fromJson. ResponseEKYC does the same job with optArray followed by mapObjects, passing EKYCResultCheck.Companion::parse. These are two vocabularies for one operation. I am settling on getJsonArray for fetching the array, mapJsonArray for mapping it, and parse as the factory name on the result-check companions. In ResponseEKYB that means switching the import and the call to getJsonArray and calling EKYBResultCheck.parse. I keep its existing loop instead of moving to mapJsonArray, so its behaviour stays as close as possible to what it does now.

The risky part is what happens when the key is missing. optArray suggests a lenient lookup, and readJsonArray may behave differently again. I still need to check how getJsonArray handles an absent or non-array value, so that neither parser starts throwing where it used to return an empty result, or the reverse. EKYBResultCheck has to expose parse, and any remaining callers of the old names need updating. A test should feed each parser a populated array, an empty array and a missing key, and assert the resulting check lists.